Taps on the V2 image-text snippet (type 59) are reported through shared, generic callbacks, so whoever handles them cannot easily tell the row, the right button, the two right icons and the action text apart. Each of these taps should reach the snippet's own type-59 interaction callbacks, like the other snippet types do, so payments screens can react to the right element.

Right now the right button and action text call `onActionButtonClicked` with the snippet plus `buttonData` or `button2Data`. Both right icons call the same `onTertiaryActionButtonClicked`, so the only way to tell them apart is the second argument. The row calls `onSnippetClicked`. The interaction contract for this snippet probably has dedicated type-59 entry points. The click-listener path for this view already calls `onV2ImageTextSnippetDataType59Clicked(data)`, so the view's own listeners are out of line with it. I will make each listener call the matching type-59 method and pass only `dataType59`. The receiver can read whichever sub-field it needs from that.

I keep the lazy `{ currentData?... }` suppliers and the `currentData?.let` guard, so every tap still acts on the latest bound data and does nothing while the view is unbound. The action text goes to the right-button callback as well. Whether implementers then resolve `button2Data` rather than `buttonData` still needs a look. Every implementer of the interaction, such as the payments snippet provider and the view model, must implement these methods. A test should check that each element's tap fires exactly its own callback once, with the current data, and that nothing fires while the data is null.